When fetching the master config for an ad spot fails with an exception, the callback never fires, so callers wait indefinitely with no result. Failure should still deliver a result, null on the main thread, so callers can stop waiting and handle the missing config.

In MasterConfigFetcher, the fetch path catches any Exception, builds a message with ExceptionLogHelper.buildLogMessage, logs it with Log.e under "merc" unless JioAds' logLevel is NONE, and then returns. The existing comment says it plainly: on this path the callback is never invoked, not even with null. The success path hands adSpotConfig to the callback, probably on the main thread, so a caller that relies on the callback to move on gets stuck when an error occurs.

I'll invoke callback(null) through RecyclerViewHelper.runOnMainThread after the logging and before the return. That keeps the thread contract the caller likely expects, and it fires regardless of log level. I'll also rewrite the comment to describe this. Callers still need a look to confirm they accept a null config without crashing. A test should force an exception and assert the callback runs exactly once, with null, on the main thread, including when logLevel is NONE.